The switching provider in the passport DI code implements a project-local Provider2 interface. Its seven provider slots are typed the same way. Other DI classes in the module are moving to the standard javax.inject.Provider, and this class should move with them. The goal is that it implements javax.inject.Provider and accepts and holds javax.inject.Provider instances. Then it can be wired alongside standard providers with no adapters, and the custom interface can eventually go away. Its behaviour must stay the same: switchId still picks which type get() builds.

SwitchingProvider implements Provider2, imported from the inject package. It takes seven Provider2 arguments plus an int switchId, stores them in public final fields, and on get() builds one of fifteen types. Values 0 to 13 each pick a type, and any other value falls through to SessionAuthUseCase. The classes around it (AccountsUpdaterModule, DebugInfoUtilFactory, ContextModuleProvider) are switching to javax.inject.Provider in the same effort. If this class alone kept Provider2, those classes could no longer hand their providers to it, or take it as one of theirs, without some bridge.

I'll replace every Provider2 in this file with the fully qualified javax.inject.Provider. That covers the implements clause, the seven fields and the constructor parameters, and I'll drop the import. I'm spelling out the qualified name rather than importing Provider, to match the sibling files. I'm also keeping the raw type. The slots deliberately hold different types depending on switchId, so generics would not fit the existing cast-based design. The javadoc that names Provider2 needs updating to match.

The body of get() should only call get() on the slots and cast the results. That works unchanged, since javax.inject.Provider has the same get() shape. I still need to check the rest of the file for any other Provider2-specific method. I also need to find every caller that builds a SwitchingProvider and make sure it now passes javax.inject.Provider instances. A leftover Provider2 argument would only compile if Provider2 extends the javax interface, and that needs checking. A test should build the class with stub javax.inject.Provider slots for several switchIds, including a negative one. It should assert that get() returns the expected type and a fresh instance on each call.